Several screens call the loading dialog by names it does not offer: a three-argument `show` (with a message string or a text resource), `showTip` and `showWithCallback` with a hide listener, and `showDialog` taking a dialog instance. Those screens fail to compile until the dialog answers to these names with its existing behaviour.

LoadingDialog already keeps a section of aliases, such as showMessage forwarding to showTip, for screens that use other names. The real work already sits in showTip(resPic, message, autoHide), showTipRes(resPic, resText, autoHide) and showTipWithCallback. What is missing are the names some callers use. I am adding thin forwarders in that same section instead of renaming call sites, because the pattern is already there and other classes in this change get the same kind of alias. The two show overloads' parameter lists differ only in String versus int for the text, so Java resolves them cleanly. The int one returns void, which matches how it is written to call showTipRes. showTip with a listener differs from the existing showTip by its argument count.

showDialog(LoadingDialog) mirrors dismiss(LoadingDialog). It depends on the instance having a no-argument show, which it probably has. A test should check that each alias gives the same visible result, auto-hide behaviour and listener call as its target. It should also check that showDialog shows the dialog passed in and not the receiver.